When a product is deleted, its property rows are not always deleted with it. The cleanup only removes properties whose type matches the product's current type. If a product's type changed after some properties were stored, those older rows stay behind as orphans. The database should clear every property row that belongs to a deleted product, whatever type it was stored under, while leaving company properties alone. Existing installs need the same behaviour, not only fresh databases, so stale data stops building up on devices that already have the app.

Right now TRIGGER_PROPERTIES_FROM_PRODUCT fires when a product is deleted. It removes rows from TABLE_ICON_PROPERTIES where parent_id equals old.id and type equals old.type. A property row stored while the product had an earlier type therefore never matches and survives the delete. The doc comment says this openly: properties go only while both sides share the same type. The cause is the equality on type. The type column is really there to tell a product's rows apart from a company's rows that share the same parent_id space, and the trigger treats it as an exact key.

I'll replace the condition with type <> 3. The comment says 3 is the company's type, so every row under the product's id except company rows gets removed. I could look up all the types a product has ever had, but nothing records that history. Excluding the one type that belongs to another owner is simpler and covers every earlier type. This assumes no other non-product owner shares parent_id values with products under some other type. That still needs a check against whatever other property owners exist.

The trigger is created with CREATE TRIGGER IF NOT EXISTS, so changing the string does nothing on databases that already have the old trigger. I need a DROP TRIGGER IF EXISTS on TriggerNames.DELETE_PROPERTIES_FROM_PRODUCT and then a re-create. That goes in a new case 10 at the end of the fall-through switch in onUpgrade, and DATABASE_VERSION goes to 11. The comments on the version constant and inside the switch say where the steps end, so they get updated to case 10. Any version from 3 upward reaches the new case by falling through. A version below 3 matches no case and still gets nothing, which stays as it is. Existing orphan rows are not cleaned by this step. That would need a separate decision.

A test should insert a product plus properties under its current type, under an earlier product type, and under type 3 with the same parent_id. Deleting the product should leave only the type-3 row. A second test should upgrade a version-10 database and confirm the trigger now behaves the new way.